The WeChat app-registration receiver registers the literal placeholder "YOUR_WECHAT_APP_ID" with the WeChat open SDK. It should register the app's real WeChat app ID, the same one the pay screen uses, so WeChat Pay and other WeChat callbacks can reach this app.

AppRegister is a BroadcastReceiver. On every broadcast it creates an IWXAPI through WXAPIFactory.createWXAPI(context, null, false) and calls registerApp with a hard-coded placeholder string. That placeholder can never match a real app ID, so the registration is useless. It also drifts away from WXPayEntryActivity, which creates its API with getString(R.string.wechat_app_id). The fix is to have the receiver read that same string resource through the Context it is given.

I prefer this to pasting a literal ID into the receiver, because then one resource is the single source of truth. The receiver only needs an import of cn.dornera.extractor.R. I still need to check that wechat_app_id is defined in the string resources for every build variant; if it is missing, the lookup fails. A test should confirm that registerApp receives the resource's value, not the placeholder.